The ad manager and nearby Android classes carry small bits of needless ceremony. Revenue is held in a boxed Double and then unboxed into the banner total. A captured alias stands in for the enclosing listener inside an anonymous callback. Views are cast after lookup, and banner code keeps throwaway locals for the banner format. The aim is tidier, more direct code that behaves exactly as before.

In the impression handler, the manager reads the ad's revenue into a Double local and adds it to bannerRevenue. A comment explains that the boxed value is unboxed there. A primitive double fits better. It avoids the boxing round-trip and the needless nullable local, and the comment becomes pointless, so it goes too. The revenue also feeds the JSONObject built just below. That code probably accepts a double the same way, but I'll check that it still compiles and produces the same JSON.

In the SDK init path, the code stores this in a final AdEventListener named self before the anonymous SdkInitializationListener. It then passes self to rewardedAd.initialize, interstitialAd.init and bannerAd.init. I'll replace those uses with AppLovinAdManager.this and drop the alias. Each init method still receives the same manager object, now with the concrete type instead of the interface type. Those methods presumably take an AdEventListener, so this should still compile. Alongside this, the other classes lose redundant view casts after findViewById and the temporary MaxAdFormat locals in BannerAd. There is no behavior change, so the test is a regression check: banner impressions should still add up in bannerRevenue, and all three ad types should still report their events to the manager.